The tab row's indicator slot gets only the tabs' positions. It does not get the tab row's scope, so indicator content cannot use anything that scope offers. Indicators should be composed within the tab row's scope, alongside the positions, the same way other tab-row content is, so custom indicators can rely on it.

Today the measure policy in f_2 subcomposes the tabs side by side from the gap offset. It sizes the row to the sum of their widths and the tallest height, then subcomposes the divider and the indicator. The indicator slot wraps the stored indicator lambda and calls it with the positions list, the composer and the changed flags only. Because no receiver is passed, indicator content written against the tab row's scope cannot be invoked this way. The lambda's arity has to grow to take the scope first. The simplest route is to pass the stateless TabBarScopeImpl.INSTANCE singleton rather than build a scope per measure pass. The group key 432339800 and the rest of the wrapping stay the same. Placement still draws nothing.

Other code has to agree with the new shape. Every indicator lambda handed to this policy, and the declared type of the indicator parameter, must accept the scope as its first argument. Elsewhere the section defaults' ui content is being switched to a TabIndicatorContent, which probably has to follow that signature too. The remaining callers still need checking. A test should compose a tab row with a custom indicator that uses the scope. It should check that the indicator receives the scope and the right positions for the selected index.